The playlist manager mishandles three cases. When an expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error but keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expansion. When the loader fails without an exception, the status stays LOADING. Listeners and AudioService need the right playlist and a final status they can trust.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if-chain. Whatever follows in the handler probably still runs after a cancel, and it could overwrite that status or send more broadcasts. I will return right after the error broadcast, which ends the handler at that point. On success, AudioService.onPlaylistExpanded gets `playlist`, the pre-expansion object. broadcastExpanded and the save use expandedPlaylist, so AudioService is the only consumer that sees stale data. I will pass expandedPlaylist. That is a better fix than reordering things so that currentPlaylist is replaced first.

In the load path, a loader error that throws nothing leaves finalStatus null, and the comment says the existing status is kept, which means LOADING. I will add an else branch on that inner check that sets ERROR_LOADING, the status the exception handlers already use, and I will trim the comment. The branch's exact condition still needs a look, so that a plain cancel keeps its current behaviour. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, AudioService receives the expanded instance, and a failed load ends at ERROR_LOADING while a cancelled load does not.